Every paginated list screen ends its pull-to-refresh the same way. It checks whether the request type is "onFooterRefresh" and stops the footer indicator if so, and stops the header indicator for any other type. Each of these also does its own null check on the refresh view. This block is copied into the no-network, success and error paths of many activities and fragments, so any fix or behaviour change has to be repeated in every copy, and the copies have already drifted in style. I want one shared way to end a refresh by type, used the same way on every screen.

In MyInvitationFragment the request method has three exits that must stop the spinner: the early return when NetworkUtil reports no network, onSuccess after the MyInvitationRec is parsed, and onError. Each repeats the same branch. If type equals "onFooterRefresh" it calls onFooterRefreshComplete, and otherwise it calls onHeaderRefreshComplete, which covers the header tag and the first-load tag. Each call is guarded by a null check on mUltimateRefreshView. MyGiftActivity, WithdrawalRecordActivity, MyGiftFragment, ReferrerFragment and MyDynamicActivity carry the same logic in slightly different shapes, and there are probably more.

I'll add a static helper on UltimateRefreshView that takes the view, which may be null, and the type string, and ends the matching indicator. A static method that accepts null keeps the null check inside it, so callers whose view may already be torn down can use it unchanged. An instance method would need the null check repeated at every call site. A base-class method would not fit, because both Fragments and BaseActivity subclasses need it. The helper should keep type.equals("onFooterRefresh") with type as the receiver, because that is how every copy compares today, and a null type should behave as it does now. Every call site stays in its current place: MyGiftFragment, WithdrawalRecordActivity and ReferrerFragment still stop the indicator before checking the response code, and MyInvitationFragment still stops it before checking rec.getCode().

A test should check three cases: a footer type ends only the footer, any other string ends only the header, and a null view does nothing without throwing. Before merging I still need to search for other screens that hold the same block.